The login callback classes name their two Context parameters `context` and `context1`, and their failure parameters `arg0` and `arg1`. It is easy to mix up which context shows the progress dialog and which screen gets closed. The names should say what each one is for, with no change in behaviour.

`NormalLoginCallback` takes two Contexts. The first goes to `super(context, loading)` and drives the progress dialog. The second, `context1`, is stored in the field and is the screen that gets closed. The constructor parameter `context` is not the field `this.context`, which makes it confusing. I'll rename them to `dialogContext` and `context`, so `this.context = context` reads the way it behaves, and I'll update the doc comment to match. In `onFailure`, `arg0` and `arg1` become `error` and `msg`. The parameter order stays the same, so callers are unaffected.

The same pattern exists in QqLoginCallback, AccountLoginCallback, CallbackWrapperLoginCallback, AccountsRetryLoginCallback and GuestAccountLoginCallback, so I'm renaming those together. In the last two, I'm also replacing the unclear `resumeType`/`arg3` with `newSequence`. I'm inferring that name from how the value is passed to `updateAccountByUsername` and `refreshAccountByUsername`. That still needs checking against those methods. This is a rename only. A test just has to confirm that the dialog still uses the first context and the screen closed is still the second.